The image crop screen does not reliably report what happened. If the JPEG can't be written, or JPEG compression reports failure, the caller still gets the path back as if it worked. If reading the crop request throws, the screen stays open with no result at all. When a maximum output size is given, the saved crop can come out larger than that maximum. Running out of memory makes it save a different part of the image, or retry forever. I want every failure to close the screen with a result the caller can act on, and the output to respect the maximum size.

Right now `saveBitmap` calls `compress` and ignores its boolean return, so a compression that fails quietly looks the same as one that worked. An `IOException` there is only logged. The caller then hides the image view and returns the path in an Intent, as if the crop had been saved. I want `saveBitmap` to treat a false return as an `IOException` and to record the failure in an instance flag. After saving, the crop path checks that flag and finishes with `RESULT_CANCELED` before it builds the Intent. The flag is never reset. That is probably fine, since the activity finishes after one save attempt, but I should keep it in mind.

The catch around reading the clip message only logs, so the activity stays open with no result set. The same method already sends 1002 for a file it cannot decode, and a parse error is the same kind of problem for the caller. So I set 1002 and finish there too. That way every exit from the screen produces a result.

The scale calculation multiplies `maxWidth / width` by the ratio of the file's pixel size, which it gets from `decodeBounds`, to the in-memory bitmap's size. The matrix is applied in `createBitmap` to the in-memory `bitmap`, and the crop rectangle passed there is in that bitmap's pixels. The output is therefore about `width * minScale`, and the extra ratio pushes it past the maximum. With the comment's own numbers, a 320-wide crop becomes 1280 wide, not 640. I drop the ratio and use `maxWidth / width` and `maxHeight / height` directly. That probably leaves `decodeBounds` unused, or used only elsewhere, so I need to check whether it can go.

The `OutOfMemoryError` loop shrinks `width`, `height`, `realleft` and `realtop` by 10% each time. That cuts out a smaller region nearer the top-left corner, not the one the user selected, and the loop has no limit. The crop rectangle should stay fixed. What can safely shrink is the output scale, so on each failure I post another 0.9 scale onto the matrix. I stop once `width` times `MSCALE_X`, or `height` times `MSCALE_Y`, drops below one pixel. If no bitmap was produced, I finish with `RESULT_CANCELED` and return before touching the file. One caveat: reading `MSCALE_X` as the scale only holds if the matrix has no rotation or skew. Whatever happens to `matrix` before this point still needs a look. A rotated matrix would make that check imprecise, though the loop would still stop.

There is an edge case with saving, because the file written is the source file at `path`. A failed write may already have truncated it. This change only makes sure the caller hears about the failure through `RESULT_CANCELED`. The existing success path still returns the path in the `"path"` extra.

Tests should cover each exit. A compress that returns false, or a stream that throws, should end with `RESULT_CANCELED` and no path extra. A bad clip message should give result 1002 and finish the activity. With a crop of 320 by 320 and a maximum of 640 by 640, the output should be 640 wide no matter how the file's size compares to the bitmap's. A bitmap allocation that keeps hitting `OutOfMemoryError` should end the loop and cancel instead of spinning. The crop origin passed to `createBitmap` should stay the same across retries.